The result handler in MainActivity decides which code path to run by comparing request codes against bare numbers (20, 30, 31) and checking success against a bare -1. The class does declare request-code constants, but a class comment has to warn that changing them does nothing, because the handler ignores them. This trap means anyone retuning a request code silently breaks photo picking or H5 image flows. I want the head-picture pick and the H5 pick and crop results routed by the declared constants. Success should be expressed with the standard "result OK" meaning. The warning should then no longer be needed.

Right now onActivityResult calls super.onActivityResult, then AppInfo.onActivityVisibility, and then walks a chain of comparisons. Every success check is written as resultCode == -1. The head-picture branch tests requestCode == 20, and it sits behind a guard that excludes the 5656–6656 range. The H5 picture pick tests 30 and the H5 crop tests 31. Separately, the class declares REQUEST_PICK_HEAD_PIC = 20 and REQUEST_H5_PICK_PIC = 30 next to REQUEST_TAKE_HEAD_PIC = 19. A Javadoc above them admits that the handler matches the literal values, not these names. So the constants and the dispatch can drift apart without any compiler help. The comment next to the request-100 branch also has to explain that -1 means RESULT_OK.

The fix is to make the dispatch refer to the same names the launching side is meant to use. I'll compare resultCode against RESULT_OK, which the activity inherits. I'll compare the request codes against REQUEST_PICK_HEAD_PIC, REQUEST_H5_PICK_PIC and REQUEST_H5_CROP_PIC. The crop constant should hold 31, since the old comment lists 31 among the codes it covers, but I'll confirm its value before relying on it. Once the handler reads the constants, the warning Javadoc becomes false and has to go. The "-1 is RESULT_OK" remark in the request-100 comment becomes redundant too, so I'll trim it and keep the part about the temp-file fallback.

I could have kept the literals and only updated the comment. That leaves the duplication in place, and the next edit to a constant would still break routing. I could also introduce new constants for every number in the method, such as 100, 102, 11101 and 10103. Those codes appear to belong to other flows or to third-party SDKs like Tencent, and the class has no named constants for them. I'll leave them as they are and only change success checks to RESULT_OK, keeping the scope to codes this class already names.

Behaviour should be identical as long as each constant equals the literal it replaces. The ordering of the else-if chain doesn't change, and neither does the 5656–6656 exclusion guard around the head-pic branch. I should still check where these constants are used when launching intents. If some caller launches with a hard-coded 20, 30 or 31 instead of the constant, it keeps working today. It would quietly stop matching if the constant ever changes, so those callers are worth moving to the names too. REQUEST_TAKE_HEAD_PIC (19) doesn't appear in this handler. Whether it is handled elsewhere still needs a look.

A test should deliver results for each named request code with RESULT_OK and confirm the expected branch runs. For the H5 pick, that means the observer receives the picked path. For the crop, it means the URI path is passed through when present. The same codes with a non-OK result should take no branch. A useful extra check would launch through the constant rather than a number, so a future change to a constant is verified end to end.